The boss-room entry task reads its settings through the global `WikiZenteNorConfig2` singleton, and it reads the player's interaction target through `WikiZenteNorConfig2.getPlayerState()`. Other tasks are moving to the shared per-run context for config. This task should do the same, so that it follows one config source and stops depending on static global state.

Right now `EnterBossRoomTask.be()` calls `WikiZenteNorConfig2.getInstance()` for `enterBossRoom()` and for `abortFishAmount()`. It also asks `WikiZenteNorConfig2.getPlayerState()` for the actor the player is interacting with. That static state stays alive for the whole plugin, and it is not tied to the run, which the new `TaskContext` now tracks on each game tick. I'll switch both config reads to `context.getConfig()`, the way `ConsumeSuppliesTask` and `LootingTask` do. The task extends `PrayerTask`, and I expect `context` to come from there, but I need to check that `PrayerTask` really exposes it. The method name also changes from `be()` to `execute()` to match the reworked base task.

For the interaction target, I'll ask `Players.getLocal().getInteracting()` directly instead of going through a cached player-state object. This has one edge case. `Players.getLocal()` can be null, and `ConsumeSuppliesTask` guards against that while this path has no guard. The next line already calls `door.distanceTo(Players.getLocal())`, so I'm probably not adding a new risk, but it's worth a look.

A test should check two things. First, with `enterBossRoom` off the task returns false. Second, the `rawCount <= abortFishAmount` comparison still decides whether the task heads to the donation box.